The search-refinement presenter joins the user's keyword tags with a `Joiner` from a `strings` package, not from the Guava library that the rest of the codebase is moving to. Keyword joining should use the standard Guava joiner so the module builds against real library dependencies consistently.

Today `onKeywordsChanged` builds the keywords filter by constructing `Joiner(", ")` and calling `join` on the search tags. It does this only when the list is non-empty and otherwise passes null. It then assigns the result to `model.listingsSearch?.filters?.keywords` and refreshes results. The class comes from an import named `strings.Joiner`, and its origin is unclear. Other files are swapping similar unclear imports for `com.google.common.base.Joiner` and the Kotlin stdlib. So this presenter should do the same rather than keep a one-off helper.

Guava's Joiner has no public constructor, so the call has to become `Joiner.on(", ").join(searchTags)`. The separator and the empty-list-to-null guard stay the same. Guava's `join` throws on null elements, but `MutableList<String>` holds non-null strings, so that probably does not matter here. A test should check that two tags produce "a, b" and that an empty list leaves keywords null.